In the offline download chooser, two things misbehave. The app only notices a selection when it sits in the first group, so picking videos from any other chapter does not count as a selection. Recycled rows can also keep the play icon of another item even when that item is neither downloading nor waiting. Selection should be detected in every group, and idle items should show no play icon.

Right now isHasSelected looks only at groupBeans.get(0), and only when the list is non-empty. It walks that sub_list and calls getSideIconStatus for each child. A choice made in group two or later is never seen, so any UI that depends on "something is selected" stays wrong. The fix is to loop over every OfflineChooseGroupBean and run the same per-child check, returning true on the first hit. An empty groupBeans still falls through to false. isDownload keeps its meaning: items already in the download DB do not count. I update the doc comment to say that every group is checked. A test should select one item in a later group only and expect true. It should also expect false for an empty list.

In the child bind, offline_child_playIv only gets an image inside the downloading or waiting branches. Recycled ViewHolders therefore keep a stale icon. Clearing it with setImageDrawable(null) before the isPolyv branch resets it, and each state branch then sets its own icon. I still need to check that those branches really do set the drawable.